The notification read-tracking preferences are opened with a bare `0` mode argument, which only a comment explains. Both the home screen and its test should say plainly that the file is private to the app, so nobody has to decode the number.

In `HomeActivity`, when a message is shown, the code opens the `NOTIFICATION_SHARED_PREF` preferences with a literal `0` and a trailing comment saying it means private mode. It then reads the `NOTIFICATION_READ_MESSAGES` string set. `MainTest` opens the same file with the same bare `0` to check that "m-7" ends up in the read set. The value is correct, since `MODE_PRIVATE` is zero. The problem is readability: the meaning lives in a comment in one place and is missing entirely in the test.

I'll use `MODE_PRIVATE` in the activity, where it is inherited through the activity's `Context` ancestry, and drop the comment. In the test I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. Nothing changes at runtime, so the existing assertion on the read set stays as it is. It already confirms that the activity and the test resolve the same preferences file.